The add-contact form's row listeners (remove, select, and the gender or date-picker path) get their row position through an accessor that doesn't match the shared item view holder the rest of the app now uses. Other callers use a different name again. Every contact-row listener and text watcher should read its position the same standard way, so the screen builds and each action hits the right row.

Today `ItemClickListener` calls `adapterPosition()` on its owning holder in three switch cases. The first passes it to `removeItem`. The second passes it to `selectItem` when the type is gender, and for every other additional-info type stores it as the pending position before the picker event is posted. The third passes it to `selectItem`. Other callers such as `ViewClickDispatcher` use `holder.d()` for the same value, and the watchers use `adapterPosition()`. The holders are being merged into `app.ui.holder.ItemViewHolder`, which extends `BaseViewHolder`. That base is probably a RecyclerView holder, so `getAdapterPosition()` is inherited. I'd rather call that directly than keep a private alias alive under yet another name.

The value itself doesn't change: it is still the adapter position, and it is -1 when the holder is unbound. The identity watcher already skips -1. This listener passes the position straight to `removeItem` and `selectItem`, as it does now, so whether the view model copes with -1 still needs a look. `FieldTextWatcher`, `IdentityFieldWatcher` and `ViewClickDispatcher` need the same swap, and the holder needs a typed `getViewModel()`. Tests should check three things: tapping remove on row N removes row N, a gender row selects at its own position, and a date row records its position before the picker opens.